Several shared app-wide names in the view layer are misspelled or unclear. Examples are the recent-search list `recendSearchview`, the nav controller holders `navControllerrs` and `alarmTriggerNavigarion`, the preference-key constants `minities`, `aleramTime` and `recentsearchListKey_is_avilable`, and the "loaded once" flag `firsttimesharedprefresncevalueassign`. These names make the code hard to read and search. They should be corrected consistently everywhere they are used, including the tests. Behaviour must not change, and the stored preference key strings must stay the same.

The shared state in the utils file is read and written all over the app and the tests. The recent-search list is a top-level mutableStateListOf, which a comment describes as loaded once from recentsearchListKey at start. The companion object holds the NavHostController references and the preference-key constants. The problem is only the names. So I rename the identifiers and keep the string values of the constants as they are: "NOTIFICATION_MINUTE", "ALARM_TIME" and "RECENT_SEARCH_LIST_IS_AVAILABLE". That way preferences users have already saved still resolve. Adding aliases would leave both spellings in the code, so a clean rename through every caller is better. The compiler will then catch any reference I miss.

Every caller has to follow, and probably more files than I can list here. These include the main activity imports, the theme top bars that navigate to search and menu, and the tests. The AppTest setup clears the recent searches and resets the loaded flag before each test, and this verse-tools test does the same before it starts again. Both now use recentSearches and recentSearchesLoaded. The test that navigates to themesixhomeScreen, and the music test, use utils.navController. I also need to check where the loaded flag is declared and rename it there. Nothing new needs testing. The existing suite compiling and passing, including the recent-search reset and navigation cases, is the check that behaviour is unchanged.